The data binding classes get their default binding component through a helper in the `unnamed` package, `DataBindingDefaults`, and not through the AndroidX data binding library. The no-component `inflate` and `bind` overloads should use the standard AndroidX default component. That keeps these bindings consistent with the rest of the data binding setup and removes the dependency on a local helper.

Each binding class, ActivityExperienceHistoryBinding among them, has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload, which takes an explicit component, and supplies `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The goal is for these bindings to resolve the component the same way the AndroidX library does. So I plan to swap that import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same three sites.

The smallest change is to keep a local wrapper but point it at AndroidX. I'd rather drop the indirection so the generated-style bindings read like stock ones. The signatures and the delegation to the component-taking overloads stay exactly as they are, so callers see no API change.

The same edit is needed in every binding that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and probably others. After that I still need to check whether anything else references `DataBindingDefaults`, and whether it can be deleted.

One edge case: if `DataBindingDefaults` ever returned a custom component, such as one for binding adapters, switching to the AndroidX default could change behaviour. That still needs a look. A test should inflate one of these bindings with no component argument and confirm it succeeds. It should also check that the resulting component matches `DataBindingUtil.getDefaultComponent()`.